The memo click listener in the SolbeTor adapter is hard to read and maintain. It checks its arguments and starts its background job through helpers with unclear names, and it passes bare numbers and nulls whose meaning isn't obvious. I want it to use the standard Kotlin coroutine and lifecycle APIs, as the search and dialog listeners now do, so that the dispatcher, start mode and scope are plain to any reader. Click behaviour must not change.

Right now the click handler null-checks the holder and item with x7.i_2.d. It then starts a RemoveMemoCoroutine through dg0.a, passing t_2.p(vm) as the scope, l0_2.c as the context, 0, the coroutine, a mask of 2 and a trailing null. The mask and the zero look like default-argument plumbing for the start mode. The other listeners map f8.l0_2.c to the IO dispatcher, so l0_2.c here is probably IO too. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with Dispatchers.getIO() and state CoroutineStart.DEFAULT explicitly. That keeps the job on the same view model scope and dispatcher without hiding them in opaque helpers. The checks become Intrinsics.checkNotNullParameter and keep the same "this$0" and "$item" names. I'm using the lifecycle ViewModelKt directly rather than the ServiceHelper wrapper the search listeners use, because the view model here is a SolbeTorVM.

The new call builds RemoveMemoCoroutine from just vm and solbeTor, with no trailing null, so its constructor has to accept that two-argument form. I still need to check that class and update it if needed. A test should confirm three things. A click launches RemoveMemoCoroutine on vm's scope on the IO dispatcher. The click returns before the memo is removed. A null holder or item still fails with the parameter name in the message.